Several test classes (StreamFragmentTest, CTMediaCloudRequestTest, PlatformQaScreensTest, PlatformHomeFragmentTest) each carry their own copy of the same few lines. These grab a free local port, close it, and point the API client there to simulate an unreachable server. The duplication is noisy and easy to get subtly wrong. Simulating "server unreachable" should be one shared step in the test support code, used the same way everywhere.

Today each failure-path test opens a ServerSocket on port 0, reads its local port, closes it via try-with-resources, and passes the number as a string to StandInServer.pointClientAt. StreamFragmentTest already pulls this into a private closedPort() helper. The other test classes inline it, sometimes twice in one class. PlatformQaScreensTest computes the port well before it uses it. The intent is always the same: every request should fail to connect. StandInServer already owns pointing ApiClient at an address, so the helper belongs there as pointClientAtClosedPort(), which picks the port and calls pointClientAt itself.

I could instead make StreamFragmentTest's closedPort() a public static and reuse it. But callers would still have to do the String.valueOf and pointClientAt step, and test classes would depend on one another. A single call that states the intent is cleaner. The helper keeps throwing Exception, as pointClientAt does, so the test signatures need no changes. With the inline code gone, each test file must also drop its unused java.net.ServerSocket import, and StandInServer gains that import. The port is still only probably closed, since something could bind it in the meantime. That is the same behaviour as before, so it is not a new risk. The existing failure tests exercise the helper, and they should keep passing as they did.